Identifiers for technology content are built in several inconsistent ways. Some classes go through a shared common helper, and others call the NeoForge entry point directly. Model, texture, payload, structure and modifier ids should all come from one technology-side source. That way the namespace stays consistent and these classes stop depending on the loader entry class.

Today SlagSalamanderGeoModel builds its MODEL, ANIMATIONS and TEXTURE identifiers with PriteNixContentIds.id from the common package. Many sibling classes do the same, including the witchlight model, the altar renderer, the mana drill classes, payload types and DungeonType. A few others, such as RuptureConstellationTracker and IceWitchLairStructure, call PriteNixNeoForge.id instead, which ties plain content code to the NeoForge bootstrap class. I want every technology content id to come from a single TechnologyContentIds.id in the machine package. Call sites only swap the import and the call, and the path strings stay as they are.

The main risk is a namespace mismatch. If the new helper resolves to a different namespace than the old ones, geo model lookups, network payload types and structure keys would silently break. A test should assert that TechnologyContentIds.id("slag_salamander") equals the identifier the old helper produced. It should also check a payload id such as "mana_drill_cast". The other files that still import the old helpers still need to be reviewed.